Theme lookup for a locale with a country part, such as a language plus region, can come back with an empty theme list when nothing is registered for that exact locale. The lookup should instead fall back to the plain language themes, and then to the default locale's themes. This way users always get usable themes.

In ThemeFactory, the lookup calls createThemes(locale) when needed. It then returns the registry entry for locale.toString() whenever the key exists. The trouble is that createThemes probably stores a Document even when no themes are found for that locale. So the key exists, and an empty document is returned before any fallback runs. The language-only fallback has a second gap: it is tried only if that language is already in themeRegistry, and it is never built on demand. The default locale has the same gap.

I'll fix this by checking content, not key presence. Each candidate Document except the default counts only if it is non-null and its root element has children. For the language step I first call createThemes(new Locale(language)) when the key is missing, and I do the same for defaultLocaleString before the existing default return. I considered having createThemes skip storing empty documents. I'm not doing that, because callers may rely on the entry as a cache marker that stops repeated creation. Tests should check three cases: a country locale with no themes returns the language's themes; a language with no themes falls through to the default; and an exact locale that has themes still returns its own.